The two inner pay implementations, RKInnerMaiImpl and PKInnerMaiSdkImpl, each hard-code their plugin type as the bare literal 4. They only stay consistent because a comment says so. The plugin type should come from one shared, named definition, so the two cannot drift apart and readers can tell what the number means.

Right now RKInnerMaiImpl.PLUGIN_TYPE is the literal 4. Its Javadoc says it must match PKInnerMaiSdkImpl.PLUGIN_TYPE, which is also a literal 4. Nothing enforces that match: if someone edits one number, the two implementations quietly register under different types. I'll point both classes at a single named constant in the shared Constants class, PLUGIN_TYPE_BACKUP_PAY, and add the import in each file. I prefer that to having one class reference the other's field, because neither implementation should depend on its sibling. The name also says what slot 4 is for.

The constant has to keep the value 4, so anything that compares against or registers with this type sees no change. That is worth checking in Constants itself. HuoUnionPay's fallback lookup, which used a literal 2, is being moved to IPay.PLUGIN_TYPE as part of the same cleanup. I'll leave the Javadoc cross-reference as it is. A small test should assert that both PLUGIN_TYPE fields equal each other and equal 4.